The key combo dialog is hard to read and maintain. Its locals carry opaque names like v2, vc, i2 and cell. One name, v2, is reused for two unrelated things: the current key's combo bitmask and the number of value icons shown. The toggle handler flips selection with an XOR against true instead of a plain negation. I want this dialog, and the sibling key dialogs that share the same style, to read clearly: names that say what each value is, and idiomatic boolean logic. Behaviour must stay exactly the same, so users notice nothing, but future fixes become less error-prone.

Right now KeyComboDialog does its work in two places. selectKey marks the chosen key and reads that key's combo from InputConfig.INSTANCE.getCombo into a local called v2. It then selects each value view whose comboValues bit is set in that mask. The view-binding code counts the key container's children into vc, fills keyItems with ArchiveSlot objects called cell, and copies the loop index into i2 so the click listeners can capture it. Later it reuses vc for the value container's child count and introduces a fresh v2 as Math.min(vc, 8). That v2 bounds the visible icon loop and is also the start of the loop that hides the remaining icons.

Nothing is functionally broken. The problem is readability. The same name, v2, means a bitmask in one method and an icon count in another. vc is reassigned from one container's size to another's, and i2 says nothing about its purpose. Someone changing the eight-icon cap or the combo logic could easily confuse these. The listener parameter named arg2 and the expression v.isSelected() ^ true add noise without meaning anything different from a plain negation.

I'll rename rather than restructure. The bitmask becomes combo, the child counts become count, and the capped icon count becomes shown. The captured index becomes index, the slot becomes slot, and the listener parameter becomes v. The toggle becomes !v.isSelected(). I could extract helpers for the two loops or stop reusing the count variable, but keeping the same shape limits the risk to zero behavioural change and keeps the work easy to review. A deeper refactor can come later on top of clear names.

The edge cases are about capture and bounds. Each listener must still capture a per-iteration effectively-final copy of the loop variable, so index stays declared inside the loop body. The hiding loop must still start at shown, the capped value, and run to getChildCount(). If I started it at count instead, icons between the eighth and the container size would stay visible without handlers. The combo update inside the value listener still ORs or clears comboValues[index] according to the new selection state, so only the index name changes there.

The same cleanup fits the sibling files. MultiHintDialog gets the same toggle fix and the slot rename. Its Math.min(8, 6) is always 6, so that becomes a literal 6. KeySetDialog gets count instead of vc and drops the listener and unused context temporaries before calling onInput. KeyIcons assigns its letters, icons and functionIcons arrays directly instead of going through throwaway locals. Each of these is a pure rename or an inlined temporary.

A test should pin down the behaviour. After selectKey, the value views are selected exactly where comboValues[i] & combo is nonzero. No more than eight value icons are visible and clickable, and any beyond that are invisible and not clickable. Tapping an icon flips its selection and sets or clears the matching bit in the stored combo. Clicking the nth key label selects key n, which confirms that each listener captured its own index.